In `remove(LcmOfferKey)`, the local variable holding the offer-change alias is named `LcmOfferChange`. That looks like a class name and makes the delete query hard to read. It should follow normal lower-camel-case naming for locals, with no change in behavior.

The `remove` method creates a `BsiXOfferChange_aliased` with the alias "cc". It binds the domain key through `LcmBinds.setLcmOfferKey` and builds a delete from that alias's `TABLE`, filtered on `itemKey`. Then it runs the delete as an SQL92 query and returns the update count. The local is named `LcmOfferChange`, with a capital letter. A reader sees `LcmOfferChange.TABLE` and `LcmOfferChange.itemKey` and could take them for static members of a type. That is the only issue here.

I'll rename the local to `offerChange` and update its two uses in the query. I'm choosing a plain descriptive name over one tied to the generated alias class. The alias string "cc", the table, the where clause and the bind stay the same, so the generated SQL and the returned count should not change. A test is optional. A test that removes by key and checks the deleted row count would pin this down.